In the pool statistics list, the network and pool hash-rate fields can show values that belong to a different pool. This happens when an item has no hash-rate data and its row view is reused. Rows without data should show those fields empty so users never see another pool's numbers.

In PoolStatisticsAdapter's binding, the network hash rate is written to tvNetworkComputation only inside a branch that runs when data is available. The pool hash rate and its unit go to tvPoolComputation and tvPoolComputationUnit under a similar condition. When the condition fails, nothing is written. Because the adapter recycles row bindings, those TextViews keep whatever a previous item put there, so a pool lacking hash-rate data shows a neighbour's figures.

The fix is to add else branches that clear each of these text fields to an empty string. That matches the existing structure better than clearing everything at the top of the bind. Clearing the unit separately matters, or a stray "H/s" suffix would remain. Nearby fields, such as the reward-coin gift label, are set through their own condition, and their reset behaviour probably needs a look too. A test should bind an item that has hash rates, then rebind the same holder with one that lacks them, and check that all three fields are empty.